In the patrol map screen, the code that draws a numbered clock-point marker uses numbered leftover local names like bitmapDescriptor2 and mMarkerB2. These suggest siblings that do not exist and make the marker-drawing code harder to read. The names should be plain and descriptive, with the map behaving exactly as before.

Inside the loop in PatrolActivity, for each clock point I inflate item_clock_dw, set the point's number on iv_clock, and build a BitmapDescriptor from that view. I then add a MarkerOptions overlay at latLngone. The two locals are named bitmapDescriptor2 and mMarkerB2. The trailing "2" implies an earlier descriptor or marker in this scope, and the "m" prefix is normally for fields, not locals. I'm renaming them to bitmapDescriptor and marker. I am not restructuring the block or dropping the unused marker variable, because that is a separate decision and a pure rename keeps the change reviewable.

Before settling on these names I need to confirm nothing else named bitmapDescriptor or marker is in scope in that block, so there is no shadowing or redeclaration error. The sibling activities are getting the same cleanup (marker1, latLng1, clockId2), so the naming stays consistent across screens. Behaviour does not change, so no new test applies. A check that markers still render with their numbers at the right positions is enough.